The comment adapter's "more" menu still calls the adapter's context through the cryptic `w()` accessor. Other adapters are moving to the readable BaseQuickAdapter API names. This click listener should use the same readable calls, so the module reads consistently and builds against the same library surface.

Right now `MoreClickListener.onClick` builds the actions array ("举报" for others' comments). It then creates an `XPopup.Builder` and a `MoreOperationPop` from `adapter.w()`, registers the pop with `popup.a(morePop)` and shows it with `morePop.D()`. The rest of the adapter is moving off the short names: `c(...)` becomes `addChildClickViewIds`, `d0` becomes `removeAt`, `d_2` becomes `LoadMoreModule`, and `deleteComment` moves from `w()` to `getContext()`. If `w()` is left behind here, this listener is probably the last caller of a name that is going away, and the build breaks.

So I swap both `adapter.w()` calls for `adapter.getContext()`, which should return the same context. I keep `popup.a(...)` and `morePop.D()` as they are; whether XPopup offers readable names for those still needs a look. A check should pin down that tapping "more" still opens the pop with the right actions and that the callback still receives the selection.